The control-centre service does not recover from its own low-memory path. After onLowMemory the strip leaves the screen and a restart is scheduled, but when that restart arrives a second later the strip probably stays gone, so users lose the control centre until something else brings the service back. Stopping the service also leaves the torch's camera held, because only the camera button releases it. The restart should put the same strip back. Destroying the service should take the strip off the screen and free the camera. The strip should stay an application-overlay window.

Today ControlService keeps the torch in a static Camera field. The comment says only the image_camera action releases it, so a service that is destroyed with the torch on keeps the camera open for good. On low memory the service removes controlView from the window manager and asks scheduleRestart for an alarm that starts it again. That start goes through onStartCommand on the same instance, which refreshes the rotation, ringer and auto-brightness icons. As far as I can tell it never re-adds the overlay, so the strip is lost after the first low-memory event.

The fix goes in onStartCommand. When controlView has no parent, I add it back with the existing panelLayoutParams. I'd rather reuse the view and its params than rebuild the panel, because the built view already holds the chosen background and the wired listeners, and rebuilding would duplicate what onCreate does. The parent check matters: on a normal first start the view is already attached, and adding it a second time would throw. In onDestroy I release the static camera and clear it, so a later instance opens a fresh one. I also remove controlView, but only when it is still attached, since a low-memory removal may already have taken it off. I should check that nothing else in onDestroy assumes the view is attached. I also update the field's comment so it says onDestroy releases the camera too.

There are edge cases. The torch may be off when the service is destroyed, so the release has to tolerate a null camera. A restart can arrive after the view was re-added by another path, and the parent check covers that. Also, the camera is static and shared across instances, so a fresh instance created after destroy must not find a released but non-null camera.

For tests, ControlServiceTest keeps the ServiceController from start(). A test should assert the window type is TYPE_APPLICATION_OVERLAY. It then calls onLowMemory and checks the panel is gone from the window manager shadow. Next it pulls the saved intent out of the next scheduled alarm's PendingIntent, runs startCommand with it, and checks the panel is back. Destroying the service should remove the panel again. In the torch test, I turn the flash on, read the held camera through reflection, destroy the service, and assert the shadow camera reports released.